On devices without a usable camera, or where reading the camera list fails, the anti-theft alarm also loses its vibration, even when the user has vibration turned on. Vibration should work no matter what happens with the camera or flash. Separately, asking the worker to stop should reliably end its loop.

Right now the Vibrator lookup sits inside the same try block that gets the CameraManager, reads getCameraIdList()[0] and builds the AntiTheftFlashController. If the camera id list is empty, or camera access throws, the catch just prints the stack trace. Because the throw happens before the vibrator assignment, vibrator stays null and vibration is skipped along with the flash. I want to fetch the Vibrator service before the try block, so only the flash path depends on the camera. The catch can then keep leaving flashController null, as the existing comment says.

isStopped gets written from the thread that calls onStopped and read inside doWork's loop on the worker thread. Without volatile, the loop may never see the update, so I'm making it volatile. I still need to check that every use of vibrator handles a null return from getSystemService. A test should fake an empty camera id list and confirm vibration still fires when vibrateState is on.